The name input dialog routes its cancel and confirm clicks through a separate NameInputClickListener chosen by an integer code, which makes the behaviour hard to follow. Cancel should simply close the dialog, even if the click arrives after state has been saved. Confirm should pass the trimmed name to the callback and close. Input that is blank after trimming should keep the dialog open, without calling the callback and without setting an error message on the field.

Right now `NameInputDialog` hands both buttons to `NameInputClickListener(this, 0)` and `NameInputClickListener(this, 1)`. So the real cancel and confirm logic lives outside the dialog, keyed by a magic number. The comment beside confirm says an empty-after-trim name keeps the dialog open with an error on the field, and the existing test expects "名称不能为空" as the edit text error. The desired behaviour drops that error and keeps only the stay-open part. That is easiest to see and enforce when the handlers sit next to the views they use.

I'll write both handlers as lambdas inside `onCreateDialog`. Cancel calls `dismissAllowingStateLoss()`, so a late click after state is saved doesn't throw. Confirm reads `v.editText.text`, trims it and converts null to empty. On blank input it returns early, so `onConfirm` isn't called and the dialog stays up. Otherwise it calls `onConfirm` with the trimmed value and dismisses the same way. I'm marking `binding` with `@JvmField`, probably because Java code elsewhere reads it as a field; those callers still need a look. `StickerItemView.onDelete` gets the same annotation. In the test, I'll drop the error assertion but keep the check that whitespace-only input leaves `names` empty and the dialog showing. It should also pin down that " My face " is delivered trimmed.